The explosive object still uses the old member names for its bounds, the type id it checks in collisions, and the cached skeleton it shares with its loader. The base game object and the bitmap cache now use clearer names, so this class no longer lines up with them. It should use the current names and behave exactly as before. Its bounds should span its frame count times scale times 2 on each side of position.x. Type 421 should still be pushed out vertically, and blocking objects other than 4003 should still bounce it.

Right now onPostCreate writes the left edge of the bounds into a field called x, next to right, bottom and top. collidesWith reads other.typeId. initAnimation builds its SkeletonAnimation from BitmapCacher.colorCodeSkeleton, which the skeleton-loading method fills just before through loadResources(skeletonName). The same naming clean-up is happening in other classes: VFXTrail, EnemyCustomAnim and CafeFoodContainer now set `left` instead of `x` in onPostCreate. So the base bounds field is probably `left` now, the type field is `type`, and the cache static I need is colorCodePowerupSkeleton.

I will only rename the uses and leave the arithmetic alone. The left and right bounds stay at frame count times scale times 2 on either side of position.x, and bottom and top stay at current frame times scale on either side of position.y. The 421 and 4003 comparisons keep their exact form. I am not adding a local alias or accessor to hide the old names. That would leave two names for one thing, which is what this clean-up is removing.

The writer and the reader of the shared skeleton static must both switch to the same new name. Otherwise initAnimation reads a static that is never set. Loading still has to run before initAnimation. I still need to check that no other class sets or reads the old colorCodeSkeleton expecting this object's skeleton. A test should pin down three things: the bounds for 10 frames at scale 1 run from minus 20 to plus 20 around position.x; an object of type 421 triggers resolveVerticalOverlap; and a blocking object of type 4003 does not cause bounceOff, while other blocking types do unless ignoreEnemy is set.